Each search in the search results screen leaves the previous results stream running. Running several searches in a row keeps older pagers alive and collecting, so stale pages can overwrite the current results and the work piles up. Only the latest search should stay active, and the earlier ones should stop when a new search begins.

Right now fetchSearchResults calls markRefreshing and launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine builds a Pager, applies distinctUntilChanged, caches the flow with cachedIn(viewModelScope) and collects it into _state. The comment says it runs until the view model's scope is cancelled, so it never ends on its own. Every call starts another collector, and each one writes to _state. An older query can emit after a newer one and overwrite it. Caching in viewModelScope also keeps each abandoned cache alive for the whole life of the view model.

I'll keep a reference to the launched Job in a private field. I'll cancel it before launching again and store the new one. Cancelling alone is not enough while cachedIn is tied to viewModelScope, because the cache would outlive its collector. So I'll pass the launched coroutine's own scope, this, to cachedIn, and the cache ends along with its job. I'll update the comment to match. A test should call fetchSearchResults twice and check that only the second query's data reaches _state, and that the first collector stops once the second fetch starts. The first call has no previous job, and the null-safe cancel covers that.